When a job provider or vendor leaves feedback and picks "Others" as the category, the text they type to name the category is dropped. Only the category id goes to the server. The typed category should reach the server and be stored with the review, so the review says what it was actually about.

Both feedback screens, JPPostFeedbackActivity and VendorPostFeedbackActivity, already collect `othercat` from the "Others" field. Their `insert_info` methods then call `getAddFeedback` with only name, aadhaar, review, catid, age, location and user id, so the typed text never leaves the device. The backend stores a `specify_category` field on reviews, and I'm adding a `specify_category` form field to `getAddFeedback` in APIInterface. Each `insert_info` gets an extra `othercat` parameter to pass it through. I'm widening the existing call rather than adding a second endpoint variant because the server takes one form. Other callers that don't have custom text, like the vendor test that posts feedback directly, pass an empty string.

The provider test fills in the form, chooses "Others", types "Safety" into etOtherCategory and submits. It then checks that the app lands on JPHomeActivity and that the stored review's `specify_category` is "Safety". The vendor test checks the same thing.